Several names in the client code are misspelled or misleading. The sports list is fetched through a method called `schcool` and handled by a callback named after schools. Other names have similar problems, such as `updateUserFiled`, `SCOPRE_*` and `udpateFinish`. The names should say what the code does, so readers aren't misled, while behaviour stays exactly the same.

In this fragment, `loadData` calls `sportService.schcool` with the pager's page, the stored school's id and a new `SchoolAjaxCallBack`. The service method builds `page` and `schoolId` params and GETs a URL held in `SCHOOL_URL`. That URL is the sports list path, "sports/list/school". So both the misspelled method name and the callback name suggest this deals with schools, when it loads sports. `MessageListActivity` also copied the `SchoolAjaxCallBack` name for its message callback. I'll rename the service method to `sports`, the constant to `SPORTS_URL`, and the private inner callbacks to `SportsAjaxCallBack` and `MessageAjaxCallBack`.

This is a pure rename. The params, URL string and callback bodies stay untouched. The risk is a caller I miss. `schcool`, `updateUserFiled` and the `SCOPRE_` constants are probably referenced elsewhere too, so I need to search the whole project and update every reference. A clean build is the real check, with the sports and message lists still loading as before.